The Velsarel/smart-hotel screens handle use-case results through several overlapping names for the same concept. The relogin fragment still takes results as the older `UseCaseResult` type while other screens already use the newer result type. Results should reach every screen through one shared type so the use cases and screens line up and stay consistent.

VelsarelReLoginFragment imports UseCaseResult. Its two handlers take that type: handleLoginWithPlaintextPasswordResult gets a VelsarelUser or a VelsarelManagerException, and handleResetPasswordResult gets the email string or the same exception. Both hide progress and then call result.handle with a success lambda and a failure lambda. The project is settling on one result type, ConichiResult, which the new use cases such as ConichiRegistrationRequest and ConichiCheckoutUseCase return. Other screens are moving to it too, and the executor builder is settling on addUseCase. So this fragment has to accept ConichiResult in both handlers, or the handlers will no longer fit what the executor delivers.

The change here is only the import and the two parameter types. The bodies stay as they are, because ConichiResult offers the same handle(success, failure) form that the other screens use. The order also stays: hide progress first, so the dialog closes on both branches. I still need to check where this fragment builds its executor, since it may call a builder method that is being renamed elsewhere. A test should check that a login success calls success, an error calls fail, and a reset-password success passes the email into the alert, with progress hidden each time.